When someone likes or unlikes a post on the post detail screen, the feed they came from should show the new like state and count. Today the praise event is sent through an EventBus method with an unclear short name instead of the library's standard posting call. Use the standard call so feed screens stay in sync.

In DynamicDetailAct, after a praise toggle, the code updates ivPraiseIcon from getHasPraised(). It then builds a PraiseEvent with the post id, the list position and dynamicType from the intent, and the new praised flag and count. That event goes through EventBus.getDefault().q(...). The name q is unclear and does not match EventBus's public API, so this probably does not build or does not reach subscribers. Other screens make the same call elsewhere, so I am fixing it everywhere: q becomes post, t becomes postSticky, o and A become isRegistered and unregister, and f() becomes getDefault().

I am keeping the plain post here rather than postSticky. The feed is already alive and subscribed when the detail screen is open, so a sticky event would only linger and replay to later subscribers. The event's arguments and their order stay the same. A test should toggle praise and check that a subscriber gets a PraiseEvent with the matching id, position, state, count and type.